Several fields and methods in the camera app have vague names that hide what they do. The camera controller's location helper is called selectionHelper. Its video and photo tab indices are tabOne and tabTwo. The folder-check method is called onSettingChanged. The new-folder dialog's name field is called root. These names make the callback code hard to read and easy to misuse. The names should say what each member is for, with behaviour left the same.

In CameraController, the helper built as CameraSelectionHelper(activity, 1) is documented as the location cache and updates. It is used by savedLocation and by MainActivity.onDestroy to remove location updates, yet it is named selectionHelper, next to a resolutionHelper of the same type. The tab constants are 0 and 1, and select sets photoMode when the tab equals the second one, so they are really the video tab and the photo tab. In SettingsActivity, onSettingChanged checks that a chosen path is a writable folder, creating it if needed, and passes the result to the callback. In DialogConfig, root holds the EditText for the new folder's name. I plan to rename these to locationHelper, videoTab and photoTab, checkFolderWritable, and nameField. This keeps the existing types and values and does not restructure anything.

Every use of the old names has to follow. In this callback class that means the tab selection cases, the kind 8 folder callback, the location-start branch and the keyboard call on the new-folder dialog. Elsewhere it means MainActivity, DialogClickListener, the SettingsActivity doc comment and CameraController's own comment. The DialogConfig constructor parameter can keep its name. The shutter sound played on stopping a recording also changes in RecordingEventConsumer, to STOP_VIDEO_RECORDING_SOUND, but that is separate from the renames. A test should pin down that tab 0 selects video and tab 1 selects photo, and that the keyboard opens on the name field. It should also check that an unwritable folder is still reported false and that location updates are still removed on destroy.